BackgroundView does not compile. It refers to a resource ID class with the wrong capitalisation, and its state-binding override no longer matches the method that StateComponent subclasses are now expected to implement. Background components need to build again and keep receiving their state like other components, such as the separator.

Today the constructor sets the view's ID from R.Id.backgroundAV. Android's generated class is the lowercase R.id, so that reference cannot resolve. The component also overrides bind(Object). SeparatorView is moving to applyState(Object) at the same point, which tells me the abstract hook on StateComponent is probably being renamed. If that is so, an @Override of bind here would fail to compile or leave the new hook unimplemented. I'll change the ID reference to R.id and rename the override to applyState. The cast to BackgroundState and the null-background handling stay as they are.

I'd rather rename than keep bind as a forwarding alias. An alias would leave two entry points, and the other components are not doing that. I still need to check every remaining subclass and every caller of bind across the project. A test should confirm that applyState with a null background clears any drawable set earlier, and that the view carries the backgroundAV ID.